The contact profile screen shows nothing about the person it was opened for. The name, position, department, mobile and email fields stay blank, and the screen never works out whether that person is already a friend. Deleting a friend sends no member id to the server. Sending a friend request passes no member or company. The button label also flips to "add" as soon as the confirm dialog opens, even if the user cancels or the delete fails. The screen should show the chosen member (or the user, when opened as "me"), act on that member, and change its label only after a delete succeeds.

Right now `loadData` and `setDetailContent` are both empty. `typeFriends` starts at 1 and nothing changes it, so every profile behaves as if the person is a friend. The delete request puts an empty `to_member_id` and a stray empty key into its params. Both routes to `SendFriendRequestActivity` put an empty extra, so that screen has no idea who to ask. The click handler for `add_friends_tv_company` also sets `add_friends_tv` to "add friends" before `showExitDialog` runs, so the label is wrong whenever the dialog is dismissed or the server refuses the delete.

The screen is opened in two ways: with a "UserID" string extra for another member, or with an "isME" boolean for the user's own profile. I resolve the id from those two, with "isME" mapping to `GlobalVar.UserInfo.member_id`, and load the member from the local IM database through `IMDbHelper.loadMemberById`. I keep the result in a field so the click handlers and the delete call can use it. Friendship comes from `IMDbHelper.loadFriends`. I set `typeFriends` to 2 first and switch it to 1 only if the loaded member is in that list, so a failed friends lookup never shows a delete option. The `contains` check depends on how `Member_id_info` defines equality, and that still needs a look. If it is only object identity, I have to compare member ids instead. I move `loadData` ahead of `initWidget` and `initListener` so any widget setup that reads `typeFriends` or the member sees real values.

For the buttons, the existing `typeFriends` branch already decides between "confirm and delete" and "send a request". So I let `add_friends_tv` fall into the same case as `add_friends_tv_company` and drop the separate case that always opened the request screen. The request intent gets "memberId" and "companyId" from the loaded member. The contacts list adapter now passes "memberId" as an int, and since `getMember_id` here probably returns an int too, the extras should line up with what `SendFriendRequestActivity` reads. That screen still needs checking. The delete call sends `to_member_id` from the same member, and the empty key goes away.

The label change moves into the delete success path. It runs right after `responseJsonObject.getString("data")` and before `SUCCES_DELETE` is sent. As the existing comment notes, a missing "data" field throws there and leads to `FALSE_DELETE`, so the label only changes when the server confirms.

In `setDetailContent` I fill the name, position, department, mobile and email views from the member. If nothing loaded, I return early and leave the views untouched. On the user's own profile, which I detect by comparing `String.valueOf(getMember_id())` with `GlobalVar.UserInfo.member_id`, I hide `add_friends_layout`, since adding or deleting yourself makes no sense. The string comparison matters because the global id is a string and the member id probably is not. A `DbException` from either lookup is caught and printed, which leaves the member null or `typeFriends` at 2.

A test should open the screen with a "UserID" that is in the friends table and check that the fields are filled, that `typeFriends` is 1, and that both buttons lead to the delete dialog. With a member who is not a friend, both buttons should start `SendFriendRequestActivity` with that member's id and company. With "isME" set, the friend layout should be hidden. For the delete, the request should carry the member's id as `to_member_id`. The label should change to "add friends" only on a response that has "data", and it should stay as it was after a cancel or a failure.